The traversal code in ApibTraverser is harder to read than it should be. The inner TravInfo class keeps a private copy of its enclosing traverser just to read returnNodes. A streamer argument and a local variable are named "span", which says nothing about what they hold. A base object goes into a temporary variable that is used only once. The same clutter appears in several other classes. I want the code tidied with no change in behaviour.

TravInfo is a non-static inner class of ApibTraverser. Even so, it stores ApibTraverser.this in a private final field named traverser and reads traverser.returnNodes in two places: where the null return at the end of a node is chosen, and where a pushed child is returned. An inner class can already reach the outer instance's returnNodes directly, so the field only adds indirection. The parameter and local named span are really the base-class streamer returned by getBaseClassStreamer(), so I'll rename both to baseStreamer. The temporary next_base is read only once, so I'll pass streamer.getBaseClass(base, index) straight into the TravInfo constructor.

I'm choosing plain renames and inlining over anything bigger, such as making TravInfo static and passing returnNodes in. That would change the class's shape and constructor, and the point here is readability only. One thing to check: once the field goes, nothing in TravInfo may declare a member called returnNodes, or the bare name would resolve to the wrong thing. I should confirm that. The same cleanup applies to the anonymous classes in ClipboardExporter, DialogWorker and DefaultWorkerDialog, and to one cast-then-return in PropagationMessageHandler. Behaviour must stay identical, so a test should check that the order of elements traversal yields, including the nulls, is the same with returnNodes true and with it false.